Two assembler bugs need fixing. Including a binary file with a start offset but no length reads past the end of the file, because it uses the whole file length. A source line with more than 100 tokens overflows the token array. Both should just work.

When the binary include directive has no explicit length, the code sets length to incfile.length(). That ignores start, so with a nonzero offset the span runs start bytes past the end of the file. The length that makes sense is the number of bytes left after the offset, so I subtract start. If start is larger than the file, the result goes negative. I still need to check how the later read and the parsing of start behave in that case.

The tokenizer writes into this.tokens with a post-increment and no bounds check. Its comment says the array is fixed at 100 entries. Instead of raising a fixed limit, I double the array with Arrays.copyOf when len reaches tokens.length, which keeps appends cheap. I need to confirm java.util.Arrays is imported. Tests should cover an include with a start and no length, and a line with more than 100 tokens.